The metadata for an array's result set answers isCaseSensitive and isSigned for column 1 by looking at the array's element type, even though column 1 is the integer index column. For example, a string array reports its index column as case-sensitive and unsigned. Column 1 should instead report what an INTEGER column would, so tools reading the metadata are not misled.

Right now isCaseSensitive and isSigned ignore the column index and switch straight on this.sqlType, the element type of the array. The existing comment even admits that the index is not checked. But the result set has two columns: column 1 is the INTEGER index, and the element value comes after it. So asking about column 1 for a VARCHAR array gives the element's answers, case-sensitive and not signed, which is wrong for an integer column.

The simplest fix is to handle index 1 up front in each method. Column 1 is not case-sensitive and it is signed, the usual answers for INTEGER. Every other index still falls through to the existing switch. Index validation for out-of-range values is a separate matter that I'm not touching here. Other metadata methods probably need the same check, and I should look at them. Tests should pin down both answers for index 1 on a string array and on a numeric array, and confirm that the element column's answers are unchanged.